The moment tests open the class moments (班级圈) from the main screen's my tab. They tap the row right after switching tabs and assume the text view's direct parent is clickable. If the row loads late or is nested deeper, the tests break. Opening a my-tab row should work reliably and be written once.

Right now myRecordsAskForTheUsersMoments clicks lyt_tab_my and immediately looks up "班级圈" in the current fragment's view. It clicks that text view's parent and then takes shadowOf(main).getNextStartedActivity(). Nothing waits for the row to appear, and the code assumes the clickable view sits exactly one level up. The same three steps are copied across several moment tests. The metro card and set-meal tests already do it more carefully: they wait for the text, then climb parents until one has click listeners.

I'll put that careful version into P11TestSupport as a single helper that taps the tab, waits for the row, climbs to the clickable ancestor, clicks it, and returns the started intent. Each test then calls the helper. It throws Exception, so the callers have to declare it. myRecordsAskForTheUsersMoments already throws Exception, so it needs no change. The test should still build JEduMomentActivity from the intent it gets and wait for the timeline to list moments.